The network callback handlers in the 4G maintenance add screen compare msg.what against a bare literal 1 to detect a successful server reply. Other fragments do the same. Success and failure codes should be checked against the project's shared named result codes, so the meaning is clear and stays consistent if the codes change.

In this fragment, two Handler callbacks first call activity.hideProgress(). Then they treat msg.what == 1 as a successful reply and parse msg.obj with Gson: one into a ResponseActivity, the other into a BaseModel, whose code is checked against "0000". The literal 1 is a magic number. It duplicates whatever the HTTP utility sends and says nothing about what it means. HomeFragment, UserFragment, the idcard fragments and Maintenance_4g_query hardcode 1, and where they switch also 0, in the same way, so I am updating all of them together. Where a switch exists, the failure case 0 gets the matching failure constant as well. The project's names are REQUEST_SERVER_SUCCESS and REQUEST_SERVER_FAUILUE in Const. I keep the existing spelling rather than renaming the constant here.

Behaviour must not change. Progress is still hidden for every message, mBtnSubmit is still re-enabled, and any other what value is still ignored. This only holds if Const.REQUEST_SERVER_SUCCESS actually equals 1 and matches the value the sender uses. That still needs a check in Const and in OkHttpUtils. A test should confirm that a success message is still parsed and that non-success codes skip parsing.